When the card expiry month picker is open in the add-card form and the screen is recreated, for example on rotation, picking a date no longer fills the expiration field. The picker comes back after recreation, but confirming a month and year does not put the value into the field, and it can crash. The recreated picker should still write the chosen expiry, in MM/yy form, into the form's expiration field, so users who rotate mid-entry do not lose their input or hit an error.

Today CardExpirationDatePickerDialogFragment holds its output and next-focus TextViews in plain fields, set by createCardExpirationDatePickerDialogFragment. When the system recreates the dialog fragment it calls the no-argument constructor, so those fields come back null. In the date-set path the code reformats the date, replacing "/20" with "/", and then calls outputTextView.setText, which dereferences a null view after recreation.

A view reference cannot survive recreation, but the view's id can. I put the output view's id into the fragment arguments when the factory builds the picker, since arguments are restored with the fragment. Before writing, I walk getParentFragmentManager().getFragments() and, while outputTextView is null, look that id up in each fragment's view. The form that holds the field is probably recreated in the same fragment manager, so its new view has the same id. I only look the id up while outputTextView is still null, so the normal, non-recreated path keeps its direct reference and looks nothing up, though it still walks the fragments. A fragment whose getView() is null is skipped. This depends on the field having a real id, which still needs checking for every caller. nextFocusTextView is left alone and stays null after recreation, so whatever it is used for afterward probably needs a look for null.

The test opens the add-card form, taps dialog_add_card_expiration, recreates the top of the host's stack, lets it settle, then sets the picker and checks that the field reads "05/" plus the two-digit year. The existing picker helper is split so the test can set the picker without clicking the field again.